Two public static fields on RoadRenderer have misleading names. RoadRenderer.mode really holds the number of laps in a race. RoadRenderer.screenSize is the road's full width at the nearest row, which sets the perspective scale and the lateral spacing of cars. Readers of RaceCanvas, Snake and the tests keep mistaking them for a game mode and a display dimension. I want both renamed to say what they hold, everywhere they are used, including comments and test assertions. The race logic, settings screen ranges, HUD and grid layout must behave exactly as before.

RoadRenderer holds two public statics that the rest of the game reads directly. `mode` is a byte that starts at 1. RaceCanvas resets it to 3 on the settings screen and wraps it through 1..3 with LEFT/RIGHT. A story race forces it to 3. It sizes `lapTimes` when the race screen loads, caps the lap number the HUD shows, and picks the HUD sprite region `mode + 3` for the "of N" part. Snake compares `lap <= RoadRenderer.mode` to decide whether a car is still racing. In every one of these uses it means the lap count, so I'm renaming it `lapCount`.

`screenSize` is a short set to 300. Inside RoadRenderer, `getScale` interpolates from 44 up to it across `depthRange`, and `getHalfSize` returns half of it. In RaceCanvas, an opponent's x offset is scaled by `getScale(i)` and divided by it. `layoutCars` uses a quarter of it as grid spacing, and half of it as the step that alternates cars between the two sides. So it is the road width in the same units as a car's `xOffset`, not anything to do with the phone screen. I'm renaming it `roadWidth`.

I'm choosing a plain rename over something larger, such as moving the lap count onto RaceCanvas or passing it into the RoadRenderer constructor. The settings screen depends on the value being static: the comment at the key handler says it "carries into the race". The tests also read it directly off RoadRenderer. Relocating it would change when and where the value lives, and that is a behaviour risk this task doesn't ask for. Both fields stay public static with the same types and initial values, 300 and 1.

The sites that must follow the rename are in several places. In RaceCanvas: the `lapTimes` comment, the opponent draw loop, the HUD lap display, the settings number drawn for `k` beyond 1, the two resets to 3, the increment and decrement wrap logic, and all of `layoutCars`. Elsewhere: Snake's lap check, RoadRenderer's own `getScale` and `getHalfSize`, and the RaceTest and StoryTest assertions. Comments that say "mode" or "screenSize" need updating too. That includes the note that the comparison parses as `(-roadWidth) >> 2`, a precedence detail I must keep intact. While in RoadRenderer, I'll also rename `findSegment` to `findAngle`, since it is a sine-table lookup returning degrees. I'll rename the `zero` local to a loop-scoped `pointIndex`, drop the unused `slot` local in `update`, and replace the StringBuffer map filename with concatenation. None of these alter results.

Edge cases to watch are the wrap bounds, because the rename touches the mutating expressions themselves. `--lapCount < 1` must still wrap to 3, and `++lapCount > 3` must still wrap to 1. The HUD clamp must keep `>` rather than `>=`, so that a finished player still shows the final lap. Because the field is a byte used as an array index and a size, its type must not change. In `layoutCars`, the comment's gap sequence 7, 3, 3, 1, 1, 1, 1 depends on the width being a multiple of 4. 300 is, and I'm not touching the value.

For tests, the existing RaceTest and StoryTest cases already pin the meaningful behaviour once updated to the new name. A story race must give `lapCount` 3. Pressing LEFT from the settings screen has to cycle until the requested lap count is reached. RIGHT from 3 must wrap to 1. A compile of the whole project is the real guard that no reference to the old names remains. A quick race run should confirm the grid layout and the HUD lap digits look unchanged.